The store-info client always talks to the fixed base URL compiled in for each session environment. There is no way to point it at a different host, for example a local mock or a staging proxy, without rebuilding. The other service clients need the same ability, and the choice should be made in one place. Without an override the default URLs must stay exactly as they are. The store calls should also use the auth token provider's current token access. The goal is that testers and developers can redirect store lookups without code edits.

Today getBaseUrl in StoreService maps DEVELOPMENT, CERTIFICATION and PRODUCTION directly to STORE_INFO_INT_BASE_URL, STORE_INFO_CERT_BASE_URL and STORE_INFO_PROD_BASE_URL. Nothing can change the host at run time. The store list, nearby-stores and single-store calls all build their URL from that result. They then flatMap over authTokenProvider.fetchToken() to attach a token.

I want each environment branch to go through a shared resolver, LibraryHosts.url, keyed by a service name ("storeinfo") and given the existing constant as the fallback. With no override set, every URL comes out as before. The accounts, audit and self-scan clients get the same treatment under their own keys, so a single mechanism controls all of them. I am keeping the per-environment when block rather than collapsing it into one lookup. The compiled defaults still differ by environment, and this way an override only replaces the host, not the environment logic. The token API is moving from fetchToken() to a token property on the provider, so the three store calls switch to authTokenProvider.token.flatMap. How that property caches or refreshes needs a look, because the audit service notes that each subscription runs a fresh lookup.

A test should check two things. With no override, each environment yields its original constant. With an override for "storeinfo", the /stores, /near and /stores/{id} URLs use the override host. Overrides for other keys must not leak into store calls.